Many screens each carry their own onAttachFragment override only to grab the page fragment the system restores after the activity is recreated. That copy-pasted callback should be replaced by one shared way to recover it, so every screen still reuses the restored fragment instead of creating a second one.

Right now this activity overrides onAttachFragment. Whenever an attached fragment is a Chart_Frame_One_xsy_fh_pm, the override stores it in chart_Frame_One. init() then creates a new instance only if that field is still null. The comment in init explains why this matters: one instance serves every pager page and also receives the search calls. If a second instance were created after recreation, those calls would go to a fragment that is not the one on screen. The same override is repeated in many sibling activities. Its result depends on the callback having fired before init runs.

I'm replacing the callback with an explicit lookup in init, just before the null check: restored(Chart_Frame_One_xsy_fh_pm.class). This goes in every sibling activity, and the generic helper presumably lives on BaseFragmentActivity, which still needs a look. The existing null check keeps the fresh-start path unchanged. A test should recreate the activity and confirm chart_Frame_One is the restored fragment, not a new one. It should also confirm that a first launch still builds a new instance.